The "know property" dialog in DivideOrKnownPropertyClickListener still relies on the cryptic p7 text helpers and on fragment accessors with unclear names (g(), M(), androidx.fragment.app.q). It should use the shared calculator text helpers and the standard Fragment and activity API, so that it reads clearly and stays consistent with the other keypad listeners.

Today the listener takes CalcTextUtils from p7 and builds the know-property dialog from landInfo.g(), typed as androidx.fragment.app.q, and landInfo.M().getResources(). The other keypad listeners, including MultiplyClickListener, SubtractClickListener, FormatOrReloadClickListener and PercentOrReloadClickListener, are switching to calc.CalcTextUtils. If this one keeps the old import, it either breaks or ends up using a second copy of the helpers.

I'll switch the import to calc and replace the accessors with getActivity(), typed as FragmentActivity, and requireContext(). The standard names say what each call returns, and they match what SecondaryCalculatorFragment and WbRegistrationFragment now use. The edge case is that getActivity() may return null while requireContext() throws when the fragment is detached. Before, new Dialog(activity) received whatever g() returned, so I should check that the click cannot fire after detach. DialogDismissClickListener and KnowPropertyDialogFragment stay in p7. A test should open the dialog from an attached fragment and check that it shows the know_property_indicator_text string.